Interaction scenes have no way to talk to the server about the interaction they are playing. A scene like the common plot scene needs to fetch the interaction's resources from the backend when it opens, and to tell the server when the user finishes the interaction. Today each scene screen would have to wire up its own network calls. Every scene screen should be able to do both with a simple callback. A failed report should show the user an error toast.

BaseSceneActivity currently only sets up the scene adapter, the title bar and the transitions, plus finishScene, which just calls finish(). It has nothing for network work, so a subclass such as CommonSceneActivity cannot load its interaction data or confirm completion without duplicating coroutine and API plumbing. The new scene test expects the common scene to hit the interaction info endpoint after it starts, so the base class is where this belongs. I will add two helpers here. loadInteractionResource takes an interaction id and hands a JSONObject, or null on failure, to a callback. confirmInteraction reports completion and hands a Boolean to its callback.

Both run in lifecycleScope. The work is then cancelled when the activity is destroyed, and the callbacks fire on the main thread, so no threading code is needed. Callers use plain callbacks and never deal with suspend functions. I route both through the project's apiCall wrapper and DataStore.apiService, so error handling matches the rest of the app. The confirm call passes toast = true so a failure is shown to the user. A failed load stays silent and only yields null, because the subclass decides what to do without resources. The fetchInteraction and completeInteraction endpoints on the API service still need a check or need adding. A test should check that starting the common scene requests the interaction info path and that its plots still play through to finish.